Reordering favorites puts an entry one place short when it is moved down the list. For example, with 1,2,3, moving 1 to index 2 gives 2,1,3 instead of 2,3,1. The index should mean the entry's position in the list after the move, in both directions, so drag-to-reorder lands entries where the user drops them.

`updateFavorite` walks the stored favorites and drops the entry whose id matches, unless it already sits at `index`. When it reaches the slot at `index`, it writes id in front of the entry there. That works for moving up and for new ids, because the matching entry comes after the slot or is absent. When moving down, the matching entry has already been dropped, so everything between it and `index` has shifted up by one. Inserting before the item at `index` then leaves id at index − 1.

I'll set a flag once the matching entry has been passed. At `index`, if the flag is set, I write the current item first and id after it; otherwise id goes in front as before. This handles moving to the last index too. I'd rather not renumber `index` up front, since the loop is already the only pass. An index that matches no entry still never writes id, and the doc comment needs to describe the new meaning. Tests should cover 1,2,3 with id 1 to index 2 giving 2,3,1, id 1 to index 1 giving 2,1,3, id 3 to index 0 giving 3,1,2, an id already at its index, and a new id being inserted. Callers that currently add one to the index when dragging down probably need adjusting, so they still need a look.